The user-session helper, UserInfoManager, now exposes the current user's id string, user info and token as Kotlin properties instead of getter methods. The PK list dialog still uses the old getter calls in several places: when it builds a PK match request, when it sends a request to a chosen anchor, and when it cancels a pending request. Those call sites need to use the new form so the module builds again. PK requests must keep carrying the same user id and level as before.

In PKListFragment the current user is read in four places. The match request sets requestPKModel.uid from getUserIdtoString() and its level from getUserInfo()!!.level. The countdown's onFinish cancels the request when canCancelPk is set. The tv_pk_cancel click also cancels, and the item click passes the id into sendPkRequest with "0". Each of these still calls a method-style getter. Now that UserInfoManager offers userIdtoString and userInfo as properties, Kotlin callers probably cannot use the old method names any more, so this file likely fails to compile until it changes.

I could add the getter functions back to UserInfoManager as thin wrappers, but that leaves two ways to read the same value. The other callers are moving to property access anyway: PKFragment, ManagerFragment, LiveRoomManagerFragment, and the IdentityAuth, EndLive and LiveRoomManager view models. So I switch every site here to property syntax and keep everything else the same. The `userInfo!!` assertion stays on purpose, so with no stored user the request building still fails as it does now. I won't change that in a rename. The cover, rid, nickname and "match" type fields are left alone.

Nothing else in this file depends on the getter names, but I still need to check the rest of the project for leftover getUserIdtoString, getUserInfo and getToken calls, Java callers included. The rest of the project should be checked too, since the background changes also rename LiveData members on LiveRoomManagerViewModel. A test or manual check should show three things. A sent PK request carries the logged-in user's id as uid and their level as a string. Cancelling, from the button or from the countdown ending, passes that same id. Choosing an anchor from the list sends their uid with the current user's id.